The crossfade transition code, and the code that loads images elsewhere, still use the unclear name "ImageResult2" for the successful-load result. That hides what the checks and casts mean. Readers should see plainly that these branches handle a successful load.

In SheetAnimationHelper, the transition casts the sheet to ImageResult and stores `result instanceof SuccessResult` in a local named isImageResult2. That flag is used twice. It decides fadeStart, which is true unless the result is a success whose placeholder was cached. It also picks the branch that calls target.onSuccess with the CrossfadeDrawable, while an ErrorResult goes to onError. The type test is already correct, but the local's name does not say what it tests, and the avatar loader in another file still casts to ImageResult2. I am renaming the local to isSuccessResult and leaving its value and every use exactly as they are. The logic, the fade rules and the fact that other result types leave the target unchanged stay the same.

Elsewhere in the same effort, the avatar loader now casts to SuccessResult and imports it in place of ImageResult2. I still need to check that no other references to ImageResult2 remain. No behavior changes, so a test would only need to confirm that a success result still reaches onSuccess, an error result reaches onError, and fadeStart is false when the placeholder is cached.